The shared UI components file is hard to read and maintain because it leans on helper types and objects whose names say nothing: the default scroll callback (iw0), the per-column scroll callback (cx0), the three-slot flag list (wk4), the density local holder (ef0), the card content lambda (fx0), the index-indicator restart object (ow0), the lazy list state (bk2) and the snap-fling helper (ii1.P). Comments have to explain each one at every use. These should carry names that describe their role, across every file that uses them. Wheel pickers, cards and the index indicator must behave exactly as they do now.

Most of UiComponents is written against types whose names tell a reader nothing. In TripleWheelPicker, a missing callback is replaced by an iw0 built only when the composer holds nothing yet. The flags sit in a wk4 seeded with three "off" entries. Each column gets a cx0 that shares that list and the callback and differs only in its byte tag 0, 1 or 2. updateFlags takes the wk4, writes the flag at the index, then reports whether any flag is set. WheelPicker gets a bk2 from LazyListStateKtRef.a, hands it to ii1.P for the fling behaviour, and passes it on to centeredIndex and the settle and scroll-to-selected effects. Density comes from ef0.h. Cards wrap their content in fx0 with tags 0, 1 or 3, and the index indicator's restart scope stores an ow0 with tag 0 on the early-return path and 1 at the end.

The problem is only naming, so I want a pure rename with no change in logic. The types get names that match their role: a default scrolling-changed callback, a per-column scrolling-changed callback, a snapshot state list adapter, a lazy list state adapter, a holder for the ui library's composition locals, a foundation layouts helper, a card content column and an index-indicator restart lambda. Java has no type aliases, so I can't layer readable names over the old ones. Thin subclasses or forwarding wrappers would double the number of types and break the casts that read remembered values back out of the composer, such as the cast of flagsValue to the list type. Renaming the classes themselves is the only clean option. The comments that named iw0 and cx0 get the new names so they stay accurate.

Every constructor argument and byte tag has to stay exactly as it is. The default callback keeps tag 2 in TripleWheelPicker and 1 in WheelPicker. The column callbacks keep 0, 1 and 2, which line up with the flag slots. The card lambdas keep 0, 1 and 3, and the restart objects keep 0 and 1. The g44.h0 keys and the packed dirty masks stay untouched. Remember semantics stay the same: the default callback and the flag list are still created only when comp.L() returns the empty marker, and the column callbacks are still rebuilt when callbackBits reads 4.

The lazy list state type reaches well beyond this file. WheelPickerCenteredIndex, WheelPickerScrollToSelected, WheelPickerSettleEffect, SurfaceCardHost.list and LazyListStateKtRef.a all take or return it, and FestivalCardParams extends it, so all of them move to the new name together. Its equals and hashCode compare the wrapped real state, which keeps remember keys stable. DefaultSizes reads ef0.h too and has to switch. ef0 and ii1 may have members besides h and P; ii1's FlowRow entry point e probably moves with P. I still need to check every remaining caller of those holders, and of fx0, ow0 and wk4, so none keeps a stale reference.

I'll write the new per-column callback so it forwards straight to updateFlags with its flag list, callback and index, casting the argument to Boolean. The new default callback ignores its argument and returns Unit. That keeps the path through updateFlags identical to today's.

Tests should pin down that behaviour is unchanged. centeredIndex with first index 3, offset 30 and 100 px rows should give the same index as before. updateFlags should write the flag before scanning, so the callback's value already includes it. A TripleWheelPicker scroll on any column should report scrolling until all three flags clear. And the project has to compile with no leftover references to the old names.